The "hide completed" flag on the shared brain view model reports the opposite of its name: it is true when completed items are shown. The patient list's hide-completed option therefore saves the wrong choice back to the server. It should report whether completed items are hidden, so toggling the option saves the opposite of the server's current choice.

Today `isCompletedHidden` returns `shiftSchedule.isLoaded()`, and `processTasksResult` sets that flag to the negation of the response's hideCompleted. So it is really "completed shown". With no schedule it returns true, which also means "shown". The schedule fragment copes by negating it where it filters cells under headers and passing it as is to `shouldShowIndicator`. A caller that trusts the name, probably the list's hide-completed menu action, gets it backwards. Renaming the method would also work, but fixing what it returns matches the name every caller reads.

I'll return `shiftSchedule != null && !shiftSchedule.isLoaded()`. With no schedule the result becomes false, which still means "shown", so the default doesn't change. I'll update the Javadoc too. In `BrainBaseScheduleFragment` both uses flip: the header filter drops its negation, and the indicator call gains one, so the schedule behaves as before.

A test should sign in to the list, wait for GetPatientTasksAndEvents, and flip the first menu action the way the popup hands it over. It should then check that UpdateUserSettings asks for the opposite of the server's choice: completed shown, so it asks to hide.